The cash-out config bean and its sibling beans in the user bean package annotate their fields with an unclear `c` annotation from Gson's annotations package. The snake_case server keys such as `alipay_available` and `item_list` should map reliably onto these fields, so cash-out and reward data deserialize correctly.

Today `CashOutConfigBean` imports `com.google.gson.annotations.c` and puts `@c("...")` on each field. That name is unclear, and it probably does not resolve to anything Gson recognises. If so, the file either fails to compile or Gson falls back to the Java field names. Then keys like `gold_coin`, `rate_int` and `wechat_available` never bind, and the primitives silently stay at 0 or false. The fix is Gson's own `SerializedName` with the same key strings. Every other bean here needs the same swap: `CashOutConfigItemBean`, `RewardUserBean`, `RewardReturnBean`, `RewardConfigBean`, `RewardScene`, `UpgradeRewardItem`, `UpgradeRewardBean` and `CashOutAccount`.

I could set a lower-case-with-underscores naming policy on the Gson instance instead. But that is global and depends on how each Gson is built. Per-field names keep the mapping next to the field and leave other types alone. Shrinker keep rules for these fields still need a look.

A test should deserialize a full JSON payload and check every field. It should include a nested `item_list` of `CashOutConfigItemBean`, where boxed fields like `winBonus` stay null when absent. It should also confirm that missing primitive keys read as defaults.